The presenter factory for this screen is declared against provider and wording types whose names are unclear and that are not the ones the rest of the app uses. Its sibling presenter factories are being moved to the standard Dagger provider type and the app's own response-wording type, and this one has to match them. The factory should hand out the same presenter as before, built fresh on every request, but every dependency type in its fields, constructor, `create` and `newInstance` should be the real, readable one. That keeps it consistent with the module's `presenter` method and with the other factories.

This factory, DaggerData_InternalModule_PresenterFactory, already implements `Factory<Contract.Presenter>`. Yet it stores its nine dependencies as `xw1<...>` fields, takes `xw1<...>` in both the constructor and the static `create`, and types the wording argument of `newInstance` as `ResponseWording2`. The dependencies are Scopes, LoadHouseholdInfoUseCase, GetLocalTvRegionsUseCase, LogoutFlowHandler, LangChooserHandler, the `ConfigLoaderSync<OtgTechClientConfigData>` loader, the response wording, SharedPrefs and IWording. It is unclear what `xw1` and `ResponseWording2` are meant to be. They live under an `unnamed` package, and that mismatch is the problem.

The sibling presenter factories are moving to `dagger.internal.Provider` and `pl.fenroren.ypt.gui.util.ResponseWording`. Some of them still have the same `xw1` naming. Others use `ComponentProvider` and `TypedRepo`, and those also swap their class annotation to `DaggerGenerated` and their interface to `Factory`. This file only needs the provider and wording types fixed, because its interface is already `Factory`. If it keeps the old types, the component that wires all these factories together would have to juggle two provider shapes. The `instance.presenter(...)` call in `newInstance` would also receive a wording object of a type the module probably no longer declares.

I am picking `dagger.internal.Provider` over `javax.inject.Provider` because the siblings use it, and because `Factory` in the Dagger runtime is, as far as I know, built on it. The callers that pass providers into `create` will then not need adapters. I could instead leave the fields alone and convert at the `create` boundary, but that would keep the unclear type alive in the class's public signature. The cleaner route is to change the type everywhere it appears: the field declarations, both constructor and `create` parameter lists, and the `newInstance` parameter. Only the imports and type names change. The field names, parameter order and the `Preconditions.checkNotNullFromProvides` wrapper all stay exactly as they are.

There are a few things I need to watch. The generic nesting on `Provider<ConfigLoaderSync<OtgTechClientConfigData>>` has to stay intact, because the loader is bound only for that config type. Parameter order in `create` and the constructor must not shift, since `create` forwards positionally into `new DaggerData_InternalModule_PresenterFactory(...)`. The class comment says there is no scope and `get()` keeps nothing. That stays true as long as the `get()` body still pulls a fresh value from each provider and calls `newInstance`. I should confirm that body reads the renamed field types without any other edits.

Outside this file, I still need to check that `DaggerData.InternalModule.presenter` takes `ResponseWording` rather than `ResponseWording2` as its wording parameter. I also need to check that the generated component or module wiring that calls `create` now supplies `dagger.internal.Provider` instances. Both probably change alongside the sibling factories, but I have to look before assuming. Any leftover import of the old `unnamed` types elsewhere would not break the build just because they are no longer referenced here.

A test should do the following:
- Build the factory through `create` with stub providers, and check that `get()` returns a non-null presenter.
- Check that two calls yield distinct instances, which pins the unscoped behaviour.
- Check that each stub provider is asked again on every call.
- Call `newInstance` directly with a module whose `presenter` returns null. The null check from `checkNotNullFromProvides` should make this fail loudly instead of passing the null through.